The parameter names in our Retrofit service interface often do not match what they carry. Phone numbers are called `email`, ids are called `city`, the Authorization header is called `Acceptt` or even `lang`, and password fields are called `phone` and `address`. In `getCobonDetails` and `getShopCobons` the names of the auth and language parameters are swapped. One method is called `offerss`. Callers have copied these misleading names, and some now need comments to explain them. Every parameter should be named after what it sends, without changing any request the app makes.

The interface is a plain Retrofit declaration. Each parameter's annotation value is what goes on the wire: `@Query("phone")`, `@Header("Authorization")`, `@Path("type")` and so on. The Kotlin parameter name is ignored by Retrofit. Right now those names are wrong across the board. `signIn` and `signInShop` take `@Query("phone") email`. The `offer` overloads, `getShopOffers` and `offerss` take ids named `city`. `confirmScan` calls its id `code`. Most authenticated calls name the Authorization header `Acceptt`. Worst, `getCobonDetails` and `getShopCobons` put `@Header("Authorization")` on a parameter called `lang` and `@Header("Accept-Language")` on one called `acceptt`. The four `editShop…` methods are shifted by one: `@Query("email") last_name`, `@Query("phone") email`, and password fields named `phone` and `address`.

The damage is to readers, not to requests. `MyBillsFragment.getCouponDetails` is a good example. It is declared as `(lang, auth, id)` but is called with the token first and the language second, and it forwards both straight into `getCobonDetails`. The result is correct only because two wrong labels cancel out. `ShopOffersActivity` needs a doc comment to warn that its `city` parameter is really a shop id. Each of these is a trap for the next edit.

I will rename each parameter after its annotation value or what it carries. That gives `auth` for Authorization, `lang` for Accept-Language, `id` and `shop_id`, `phone`, `email`, `search`, `type` for the path, and `pass` and `passConfirm` for the password parts. I will also rename `offerss` to `getOffers`. I am deliberately not reordering any parameters to look more uniform. For example, `getCobonDetails` and `getShopCobons` keep Authorization first. Reordering would silently change positional call sites, so only the names move. Annotation strings, types and return types all stay exactly as they are. Overloads such as the two `offer` and two `payOrder` methods still differ by parameter list, so overload resolution does not change.

The method rename is the only change that breaks compilation. I update `OffersPlaceActivity` to call `getOffers` and rename its own `city` argument to `id`. Other callers of `offerss` probably exist and still need a search. Parameter renames only matter to Kotlin callers that use named arguments, such as `email = …` or `Acceptt = …`. I need to grep call sites for those, because they would stop compiling. Positional callers and any Java callers are unaffected. While I am in the callers, I fix the misleading local names too. `ShopOffersActivity.getCoupons` takes `shopId`, and its explanatory comment is no longer needed. `MyBillsFragment.getCouponDetails` becomes `(auth, lang, id)` to match how it is already called and how it forwards.

The `editUser` method still has `@Query("phone") cphone`, and in the `editShop…` methods `first_name` sits on `@Query("fname")`. Neither is misleading enough to be worth touching in this pass, so I leave them. Other screens that wrap these calls may carry similarly wrong local names. They are worth a look but are outside this interface.

A test should confirm that nothing on the wire moves. With a mock server, calling `getCobonDetails(token, lang, id)` should produce a request whose Authorization header equals the token, whose Accept-Language equals the language, and whose `id` query equals the id. A similar check on one `editShop…` variant should confirm that phone and email land in the `phone` and `email` query keys and that the password parts keep their names. A compile of the whole project catches any stale `offerss` call or named argument.